The locale screen builds its country, language, currency, calendar and digit-set tiles through a lambda class that lives in the settings package. The rest of the UI is moving those per-screen content lambdas onto the shared, tag-dispatched content lambdas under app.ui.screens, and this screen should follow. The settings-package copy can then be retired. The wanted outcome is that every section still shows one tile per option, highlights the current locale and calls onSelect with the tapped option. Appearance and behaviour must not change, and the screen must no longer depend on the settings-package class.

Right now ScreenBuilder builds the five locale sections the same way. It iterates CountryOption through an iterator and the Language, Currency, CalendarType2 and DigitSet entries through for-each loops. For each item it wraps a new settings.LocaleOptionTile(option, currentLocale, onSelect, tag) in ComposableLambdas.rememberLambda under a fixed key, collects the results into a list and hands that list to cards.CardGrid.tiles. The last constructor argument runs from 10 to 14, one value per section, and it is the only thing that tells the tile which kind of option it holds.

The need is not a visible bug but a dependency. The tile content comes from a class in the settings package, while the same kind of work is moving elsewhere. In the list screen, OptionContent becomes LambdaDispatcher. In ScreenLambda2, SettingsRowLambda becomes app.ui.screens3.ToggleAction. This screen should point at app.ui.screens.ContentLambda, which takes the same four arguments (option, current locale, onSelect, tag), so the settings-package tile class can eventually go away.

I am swapping only the constructed class and keeping everything around it. The rememberLambda keys (-518117851, -1159887073, 1205361794, -494837622, -1574374410) stay as they are, so composition identity for each section does not shift. The endGroup(false) calls and the CardGrid.tiles calls stay too. I could split each section into its own typed lambda class instead. But the shared lambda already dispatches on an integer tag, and the call sites already pass one. Keeping the 10–14 tags means no change in how sections are told apart and no new classes. The cost is that correctness now rests on ContentLambda reading those tags the same way LocaleOptionTile did.

That is the main edge case. The first argument has a different type in each section, so ContentLambda's branches for 10 through 14 must cast to exactly CountryOption, Language, Currency, CalendarType2 and DigitSet respectively. If a branch is off by one, or one of those tags is already used for unrelated content, a tile will throw a cast error or render the wrong thing. I still need to look at ContentLambda to confirm that its handling of those tags matches what LocaleOptionTile did. That includes the selected-state comparison against currentLocale and the value it passes to onSelect.

Beyond this file, I need to check whether anything else still constructs settings.LocaleOptionTile before removing it. I also need to check that ContentLambda's constructor accepts these argument types without forcing a cast at the call site. The other modules making the same kind of move (ListContent, ScreenLambda2) are independent of this screen and do not need coordination here.

A test should render the locale screen and check each section in turn. Each should show one tile per entry of its enum or country list. Exactly the tile matching currentLocale should appear selected. Tapping a tile should invoke onSelect with that tile's own option, of the right type, for all five sections. One tapped tile in each section is enough to catch a tag mismatch, since a wrong branch would either crash or report a value of the wrong kind.